The settings screen is hard to read and maintain. The night-mode logic compares and stores bare numbers such as 1 and 2 instead of the AppCompat night-mode names. Every preference lookup carries a cast it no longer needs. Several comments point at unclear names like U0, C0, L0, g2 and d_2.G. A button that dismisses the custom-time dialog is named as if it were a text button. I want the screen to express the same behaviour in readable terms, so the night-mode toggle is easy to follow. Stored preference values and what the user sees must not change.

The fragment reads "modType" from its options with a default of 1. In both the Lollipop-and-later branch and the older branch, it checks the night switch or checkbox only when modType equals 2. The night-mode toggle handler then tests "modType == 2 || modType != 1". That whole expression reduces to modType != 1. When it holds, the handler stores 1 and calls AppCompatDelegate.setDefaultNightMode(1). Otherwise it stores 2 and calls it with 2. The code is correct, but the numbers only make sense if you already know that 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. The redundant first clause hides the fact that the real test is a single inequality.

I want to replace the literals with AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES and collapse the condition to modType != MODE_NIGHT_NO. Because the constants are 1 and 2, the ints written to and read from "modType" stay exactly as before. Existing installs keep their setting. An unexpected stored value, such as a follow-system value or 0, still flips to "no" on the first toggle, as it does today. I keep the existing comment that describes the values numerically, since the constants leave it accurate. AnimalsAgainst reads the same key and compares against 2 for its menu title. It should use the same default and constant so both places agree.

Next are the casts. The androidx findPreference is generic and infers its return type from the assignment target, so the SwitchPreference, CheckBoxPreference, ListPreference and PreferenceCategory casts add nothing. Removing them does not change behaviour. If the XML ever declares a different preference type under one of these keys, the assignment still fails with a ClassCastException, just without the visible cast. I considered keeping the casts as documentation, but the declared variable types already say the same thing. The null checks that follow each lookup stay as they are.

The comments that name unclear identifiers should name the real callbacks. The font-size comment becomes onStart and onDestroy. The fall-through comment in the options menu becomes super.onOptionsItemSelected. The toggle comment becomes AppCompatDelegate.setDefaultNightMode. The onDestroy note becomes onCreatePreferences falling back to RearmostDeceive.getAppContext(). I still need to confirm that onCreatePreferences really falls back to that when context is null. I also need to confirm that the pending font change is applied in onStart and onDestroy, so the new names are true rather than just readable.

The rest is small. In the custom-time dialog, LayoutInflater.from(context) can be inlined into the inflate call, because the local inflater is used once. The button whose click dismisses customTimeDialog becomes cancelBtn. These are pure renames with no change in the layout ids used.

A test should pin down four things. A missing "modType" defaults to MODE_NIGHT_NO and leaves the night preference unchecked. A stored 2 checks it on both API branches. Toggling from 1 stores 2 and sets MODE_NIGHT_YES. Toggling from 2, or from any other value, stores 1 and sets MODE_NIGHT_NO. It is also worth checking that each keyed preference still resolves to its expected type without a cast, and that the cancel button still dismisses the dialog.